The directory class loader does not notice when a jar in its watched folder is overwritten under the same name, so the old classes keep being served until restart. When a jar is deleted, its classes also stay loadable. On top of that, two threads asking for the loader of the same new directory at once can each end up with a different instance. I want a replaced jar to be picked up, a removed jar to stop serving classes, and concurrent callers to share one loader per directory. Hot-deploying plugins by dropping jars into the folder depends on this.

Right now `initUrlClassLoader` rescans the directory on every call. For each regular file it builds a URL and keeps a name-to-File map in `prec` for the next scan. A file counts as changed when there is no previous entry or when `file.compareTo(old) != 0`. `File.compareTo` compares path names only, and a file with the same name in the same directory has the same path. So a jar overwritten in place never raises `difcount`, and the old `URLClassLoader` stays. The rebuild condition also has a second check, `!prec.keySet().containsAll(actual.keySet())`. That only fires when a new name appears. A name that vanishes from `actual` is logged but does not trigger a rebuild, so the old loader keeps serving the removed jar's classes.

The fix for replacement is to stop keeping `File` objects and keep something that tells two versions of one file apart. I'll store each file's `lastModified()` as a `Long` in `prec` and in `actual`, and count a change when the stored value differs from the current one. I could compare length or hash the content instead. Length misses same-size rebuilds, and hashing every jar on every scan is costly. The modification time is cheap and fits how jars get redeployed. One limit: two writes inside the file system's timestamp resolution would probably look identical. That's acceptable for deployments but worth knowing. If a file disappears between listing and the check, `lastModified()` returns 0. That simply reads as a change.

For removals, I'll flip the containment test so it asks whether `actual` still holds every key of `prec`. New names are probably already counted through `difcount` in the `old == null` branch. So the rebuild condition now catches additions, replacements and removals. I'll update the comment above the removal logging so it no longer says a removal is ignored. `prec` is probably replaced by `actual` after the rebuild check; I should confirm that assignment still compiles with the new value type.

Then the concurrency. `getLoader` does `loaders.get` and later a put as two steps. `loaders` is a synchronized map, but that only makes each call atomic, not the pair, so the last put wins. Making `getLoader` a static synchronized method is the simplest way to make the lookup and insertion one step. `computeIfAbsent` is the obvious alternative, but the constructor throws checked exceptions, which makes it awkward. `initUrlClassLoader` reads and writes `prec` and `classLoader`, and it may be called from several threads on the same instance. I'll make it synchronized on the instance so one scan finishes before the next compares against `prec`.

I'll also update the Javadoc, which should now say the method keeps modification times rather than files. Every other use of `prec` in the class needs a look for the type change from `File` to `Long`.

For tests, the existing directory test already adds `two.jar` and loads `Two`. It should go on to overwrite `two.jar` with a jar containing a different class and assert that the new class loads through the same loader. That pins down the replacement case. A second check worth adding deletes a jar and asserts its class is no longer found. Depending on timestamp resolution, the replacement test may need the modification time to actually differ, so I'll check that the jar helper produces a distinct time or set it explicitly.